Camera capture screens start capturing without first checking the device environment, so a capture can go ahead on a device the SDK's environment check would reject, such as a rooted one. Every camera-based module should be able to stop capture on such devices in the same way.

Today CameraPresenter only tracks whether frame processing is enabled through the processingEnabled flag and isProcessingEnabled(); it has no way to ask whether the device passes the environment check. DeviceEnvironmentChecker, built from IncodeWelcome's internal config and context, probably already does that check and signals failure by throwing. I want one shared hook in the base presenter, not a copy of the checker call in each camera subclass, so the rule lives in one place.

I'll wrap the check in Single.fromCallable that emits true on success. A thrown failure then becomes onError, the check runs only when subscribed, and subclasses can chain it into their existing Rx flows on a scheduler they choose. The IncodeWelcome instance is read at subscribe time. Whether the context can be null before the SDK is initialized still needs a look. Subclasses have to subscribe to the hook and handle the error. A test should pin down three things: success emits true, a failing check arrives as an error, and nothing runs before subscription.